The network model classes still annotate their fields with an unclear `c_2` annotation from `fe` and import `DefaultConstructorMarker` and `Intrinsics` from `vf`. They should use the standard Gson `SerializedName` annotation and the Kotlin runtime classes, so that the models read clearly and JSON field mapping is obvious.

Right now StudentFinalGradesNwModel marks title, name and items with `@c_2(...)` and pulls its helpers from `vf`. The JSON keys are readable, but the annotation type is not. That makes it hard to be sure what maps these fields during deserialization. I mean to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal`. I'll keep every key string exactly as it is so the mapping does not move. Renaming fields or dropping annotations would risk breaking parsing, so I won't.

This is a sweep across the whole model package, not one file. StudentsNwPeriod, SubjectNwModel, StudentNwPeriod, ContentNwModel and the rest need the same treatment. Where a class calls `Intrinsics.f`, it becomes `checkNotNullParameter`. I still need to check whether this class uses any obscured Intrinsics call further down. A test should deserialize a sample payload and confirm that title, name and items land in the right fields. The same goes for StudentNwPeriod's swapped "name" and "title" keys.